The resident approval screen no longer builds against the current shared framework and base activity. It still uses the older names for showing a string-resource toast and for reading a request's id, and other processors and activities across the app are moving to the current API at the same time. The screen should compile again and behave as before. Its validation toasts for a missing unit, room or house should still appear, and responses for request 40004 should still be recognised and handled.

Right now the activity shows its validation messages through showToastRes, passing AppResource.AppStrings ids. There are three of these: house_unit_fail_tips, room_number_fail_tips and add_house_fail_tips. They come from both the click handler and checkInput. The activity identifies responses by comparing request.getRequestId() with 40004 in two places: the response callback that dismisses the loading dialog and builds the ConfirmDialog, and onRequestDone. Those calls no longer match what the framework's Request and BaseActivity provide. The other files being updated use getActionId on Request throughout, and getData, sendRequest and getMethod in processors, so this file needs to follow the same names.

I will call showToast with the same string-resource ids and read the id with getActionId. I am not adding a local wrapper that keeps the old names alive, because every other caller is moving to the new API and a shim here would only hide the mismatch. I am assuming BaseActivity's showToast has an overload that takes a resource id, not only a String. That still needs a look, because passing an int to a String-only method would not compile.

Both 40004 checks must change together. If one were missed, the loading dialog or the confirm flow would quietly stop running for that response. A test, or at least a manual pass, should confirm three things. Tapping unit or room before a building or room is chosen shows the right toast. checkInput blocks submission with each of the three messages. A result-code-0 response for action 40004 still dismisses the dialog and opens the confirmation.